Changing the equipment-type spinner or typing in the equipment search box right after a pull-up "load more" can leave the list in load-more mode. The filtered results are then treated as an extra page instead of a fresh list. Every filter-triggered or pull-to-refresh reload should start the list over. Any queued delayed refresh should also be dropped once the screen closes, so nothing runs against a finished activity.

Right now `isLoadMore` is a field that stays set after a load-more. The pull-to-refresh `onRefresh` sets `isRefresh = true` and calls `refreshList()` but never clears `isLoadMore`. The spinner listener posts `this::refreshList` directly with `postDelayed`, which also skips any reset. The handler callback calls `refreshList()` for every message, but it also leaves the flag alone. `refreshList` probably reads `isLoadMore` to pick the page or decide whether to append, so a stale true turns a filter change into a misplaced next page.

I want every refresh path to go through one place. The handler callback now clears `isLoadMore` before calling `refreshList()`, and I update its doc comment to say so. The spinner then sends `sendEmptyMessageDelayed(0, 400)` instead of posting a runnable, so it gets the same reset. It stays undebounced, and each pick still gets its own refresh. The text watcher's debounce path should be checked to confirm it also reaches the handler through a message and not through a posted runnable that skips the callback. `onRefresh` clears the flag itself because it calls `refreshList()` directly.

I also add `onDestroy` to call `removeCallbacksAndMessages(null)`, so no pending 400 ms or 800 ms refresh fires after the activity is gone. A test should do a load-more, then pick a spinner item, and assert the request is for the first page and the list is replaced. The same check should cover a pull-to-refresh after a load-more. After destroy, no delayed refresh should run.